The merge write steps in app.sync, ExtraFetchFunction among them, are typed against AlbumItemsFragment and its nested MergeContext. Sync merging should not depend on a UI fragment class. These steps should take the sync engine's calculator as their owner, so the merge pipeline can be built and run without the album screen.

Right now ExtraFetchFunction holds an AlbumItemsFragment<Object, CatalogItem, Object> and casts its input to AlbumItemsFragment.MergeContext. It reads context.result().pendingUpdates. If the updates list is not empty, it calls fragment.itemUpdater.applyUpdates(context.request, …) and then q(context). The only thing that ties it to the fragment is those types. The sibling steps (Local/RemoteFetchFunction, TaskPrepareFunction, CatalogMergeTask) need the same retargeting to syncengine.SyncCalculator. That class has to expose what they read: itemUpdater, listStore, catalogStore, planner, events, and a nested MergeContext with request and result(). The merge result types also move from the merge package to result, so the imports change with them.

I am keeping the field name `fragment` and the constructor parameter name as they are, so the change stays a narrow type swap. The behaviour must stay the same. When pendingUpdates is empty, the step still takes the path that does not call applyUpdates. When it is non-empty, applyUpdates gets context.request, which SyncCalculator.MergeContext sets from storageInfo. A test should pin both branches. It should also check that the same context object reaches q.